In configureElevatedLauncherTask, the local that holds the launcher's working directory is named workingDirectoryOrNull, but it can never be null. It falls back to an empty string. The name misleads anyone reading the call to registerElevatedLogonLauncherTask. It should be named for what it actually holds, with no change in behaviour.

The value is built from launcherExecutable.parent, made absolute and turned into a string, then passed through orEmpty(). A missing parent therefore gives an empty string, never null. The comment above it says exactly this and points out the contrast with requestLauncherElevation. Even so, the "OrNull" suffix tells the reader the opposite, and that is confusing right where the value becomes the workingDirectory argument. I'll rename it to workingDirectory, which also matches the parameter it feeds. I'm keeping the comment, since the empty-versus-null difference is still worth flagging. I'm not changing orEmpty() to pass null, because that would change what the scheduled task gateway receives.

The rename is local to this function, so nothing else has to move. The same kind of naming cleanup is happening in the executable discovery code, where a generic list variable becomes scanArguments. This is a pure rename, so existing tests should pass unchanged. A test that asserts an empty working directory when the executable has no parent would pin down the behaviour.